The splash screen can get stuck. When the condition for loading an app-open ad is not met, nothing sends the user on to the main screen. When the outer check fails, which is probably the app check against the backend, the splash stays up with no explanation. The splash should always either move on to the main screen or tell the user that loading failed.

In `SplashActivitytimicosgames`, a coroutine block runs an outer check. Inside it, an inner condition loads an app-open ad with `AppOpenAd.load` using `appOpenAds.loadCallback`, which presumably continues to the next screen once the ad is handled. After that come the `g3` setup calls. Nothing covers the branch where the inner condition is false, so the user sits on the splash for good. Nothing covers the outer failure either. I give the inner condition an else branch that starts `MainActivity` and finishes the splash. The `g3` calls after it still run in both branches, so OneSignal setup does not change. I give the outer condition an else branch that shows "Loading failed" through `ResourceUtils.showMessage`. It does not navigate, because the data the main screen needs probably is not there.

A test should point `ApiService` at an unreachable address and launch from the launcher intent. It should then wait for a "Loading failed" toast and assert that no activity was started. Separately, `MainActivity` should unregister its install-state listener in `onDestroy`. A test can check that the install-status receiver goes away after the activity is destroyed.